The banner and feed ad composables do not build. They refer to session and composition-local names that do not exist, to loader and attacher helpers by the wrong names or with named arguments they do not accept, and they type their callbacks and view refs with placeholders instead of the real view, event and Dp types. I want both composables to compile against the existing helpers with their current behaviour intact: VIP users hide the ad, disabled slots load nothing, and the counter triggers reloads. The ad screens cannot ship until this file builds.

Right now `BannerAd` and `FeedAd` read the session through `UserSessionStore.sessionResult` and `LocalUserSession`. They check VIP status through `user.vip.bound` and default the config to `SplashConfig.Default`. They declare their callbacks as `ContentA`, `ContentR`, `ContentC` and similar, and they hold the banner, feed and countdown views in `Ref<SplashConfig>`. The effects call `ImageLoadCoroutine`, `FeedAdLoadCoroutine`, `ProgressTimer`, `BannerHeightUpdater` and `FeedAdContent`. None of those resolve. `BannerViewAttacher` and `FeedViewAttacher` are also called with named arguments, even though `BannerViewAttacher` is a Java `SuspendLambda` class. `FeedViewAttacher` probably is one too.

The cause is that this file drifted from the helpers it calls. `loadPageCoroutine` takes a `Ref<View>`, a `SplashConfig`, an `Activity`, and `(AnalyticsEvent) -> Unit` callbacks. `imageLoadCoroutine` takes the same kinds of arguments, except a `Float` padding in place of the `SplashConfig`. `collectVisibility` takes a `State<Float>`, a nullable `(Dp) -> Unit` and a `MutableState<Dp>`. `StateObserver` runs through `invoke(scope)`. So rather than writing new wrappers, I type the parameters and refs to match those signatures. The refs become `Ref<BannerView>`, `Ref<FeedView>` and `Ref<View>`. `leadingContent` becomes a nullable Dp callback, the trailing banner callback takes a Boolean, and the rest take `AnalyticsEvent`. For the attachers I construct them with both refs and a null continuation, then call `invokeSuspend(Unit)` directly. They are Java classes, so named arguments are not an option. The feed body becomes `FeedAdLambda2(radius.value, slotId, adViewRef).invoke(this)`. The `StateObserver` lambda casts its value to Boolean before passing it to `trailingContent`.

The one thing I cannot fix here is `FeedLoading`. It is `DebugAd`, which needs `Tag.onDraw`, and that exists nowhere. I park the placeholder call in a separate, unbuilt file inside `app.compose2` and leave a comment in `FeedAd`'s null-activity branch. That branch then composes nothing before it returns, so the 150dp placeholder with 20dp side padding is missing until `DebugAd` builds. It has to go back in before its `return` at that point, and I should track it as an open gap.

Behaviour should otherwise hold. `BannerAd` still returns early without an activity. The VIP check now reads `session?.raw?.vip?.status == true`, so a null session leaves visibility untouched as before. The `LaunchedEffect` keys stay the same: the slot id plus load counter for loading, both refs for attaching, visibility for the trailing callback, and the remembered transition for height. `density` is still captured as a plain value and kept out of the keys.

Several things still need a look before I trust this:
- `AppCompositionLocals.LocalActivity` and `LocalUser` should supply an `Activity` and a user with `raw.vip.status`.
- `UserSession.userLiveData` should emit a `Result`-like value with `getOrNull`.
- `SplashConfig.DEFAULT` should exist.
- `progressAnimation` should be a `State<Float>`.
- `BannerAdContent`'s positional order should really be height, radius, slot id, ref, since I am dropping the names there.
- The unchecked `(Context) -> FeedView` cast inside `FeedAdLambda2` should not fail at runtime.

A test should check that a VIP session hides both ads and that a disabled slot never requests a load. It should also check that a change to `AdRuleManager.loadCounter` restarts loading, that flipping banner visibility calls `trailingContent` with the matching Boolean, and that attaching waits until the banner ref is filled. Finally, it should check that without an activity `BannerAd` composes nothing. For `FeedAd` with no activity, the same test should fail once the placeholder is restored, as a reminder.